In the inventory table, a product scanned fewer times than its 1C quantity (but more than zero) gets no background colour. Meanwhile, an over-scanned product gets the light yellow meant for partial counts, so the user cannot tell shortfalls from surpluses. Each case should show its own colour.

Today the row colouring runs an if/else chain. Equal counts get light green and a zero scan count gets pink. The third branch tests getQuantityScanned() > 0 with getQuantity1c() < getQuantityScanned(), which means more scanned than expected, and paints light yellow. The fourth branch tests the same thing in the other operand order, scanned > quantity1c, so it can never be reached. A row with 0 < scanned < 1C matches none of the branches and keeps no background, as the comment admits. The cause is the inverted comparison in the third branch.

I'll flip that comparison to getQuantityScanned() < getQuantity1c(). Partial counts then get light yellow, and over-scans fall through to the fourth branch and its own colour. I'm keeping the chain's order and colours rather than restructuring it, and I'll update the comment to list all four cases. Edge cases: a 1C quantity of 0 with a positive scan should land in the fourth branch, and zero on both sides is still caught first by the equality branch. A test should check all four outcomes. That means equal, zero scanned, partially scanned and over-scanned, each getting its distinct colour.